Every backend-dependent test class repeats the same setup. Each one starts the backend stub and writes the backend URL, the tenant "test" and the app key into the "session" preferences. I want that done in one shared place. Then a change to the session keys or values means editing one spot, not a dozen test classes.

Today each @Before startBackend in SessionEnforcementTest, EpgScheduleTest, SyncManagerTest, MeFragmentTest and the other test classes calls BackendStub.start(). It then edits the "session" shared preferences and puts "backend_url" from backend.baseUrl(), "tenant_slug" as "test" and "app_api_key" as "test-app-key", and calls commit(). The copies are identical, so they can drift apart, and adding a new session key would mean touching every file.

I'll add a top-level function in com.dralera.client that takes a Context, starts the stub, writes those same three prefs and returns the stub. Each test then just assigns backend from it. A top-level function fits better than a JUnit rule or a base class, because the classes already have their own @Before/@After and backend fields. It keeps the backend field's type unchanged and the @After teardown as it is. The write still uses commit(), so the values land synchronously before the test body runs, same as now. The existing tests passing unchanged is the check. Some test classes may still carry the setup inline, so I should look for leftover copies.